The ProgramListFragment view binding has no unbind step, so the fragment keeps holding its bound views after its view is destroyed. Those views should be released on teardown so they are not leaked or used stale, and a second teardown should fail loudly.

The binding class implements Unbinder, and its constructor looks up nine views through Utils.findRequiredViewAsType and assigns them to fields on the target. These are programTitle, programRl, ivArrow, iv_loading, tvNoData, tvSort, favTv, weekFl and icon_rl. Nothing ever clears them, so after onDestroyView the fragment still references the old view tree. I will add an unbind override in the usual Butter Knife shape. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, sets this.target to null, and then nulls every field the constructor assigned.

The field list has to match the constructor exactly, or one view stays retained. The fragment must also actually call unbind on teardown. Code that runs after unbind, such as the delayed getHandler() post, may then see null fields, which still needs a look. A test should bind, call unbind, check that all nine fields are null, and check that a second unbind throws.